The byte-decoding code is hard to read. The two character-mapping helpers take a parameter named pom5, and the decoding loop reuses pom5, pom6 and yu as throwaway temporaries. That makes the loop's control flow over UTF-8 lead bytes and CR/LF pairs harder to follow than it should be. Please tidy this code so that names say what the values are, and drop temporaries that only pass a value along. Decoded output must stay exactly the same for every input.

Today the loop reads each signed byte into pom5. If it is -60 or -59 and another byte follows, it advances, converts the next byte to hex via Integer.toHexString into pom6, and maps it through vratislovo2 into yu. A 13 followed by 10 becomes "\n". Any other byte goes through the same hex lookup, and an empty result for a non-negative byte falls back to the character itself. The String yu is declared at the top of every iteration, but the lead-byte branch uses it only as a relay. Both helpers also name their parameter pom5, which says nothing about what it is.

I'll rename the helper parameters to hex (for vratislovo2) and code (for vratislovo). Those are local parameter names, so callers are unaffected. In the loop I'll call the byte code, inline the hex conversion into the vratislovo2 call, and append directly in the lead-byte branch. I'll keep yu only in the else branch, where the empty-check fallback actually needs a variable. I'm not restructuring the switch tables or the loop bounds, because the goal is readability with no behavioral risk.

Edge cases stay as they are: a lead byte at the end of the buffer still falls into the else branch, and a lone 13 with no following 10 still emits nothing. A quick regression test should decode a buffer containing -60/-59 pairs, a CRLF, a bare CR, plain ASCII punctuation and a trailing lead byte. Its output should match what the current code produces.